On the network product details page, tapping the "go to home" area does nothing. The share, coupon-buy and collection buttons all respond, but the home entry is not wired to the activity's click handling. It should behave like the other buttons: it does nothing until the page has finished initializing, then it runs the activity's home action.

The activity's onClick is annotated to handle share_item, coupon_buy and ll_collection_product. It returns early while isPageInitialized is false, so openSharePage does not read productBean before enableClick has set it. The view binding class finds each of those three views with findRequiredView. It stores each in a field and attaches a DebouncingOnClickListener that forwards to target.onClick, then clears the listener and nulls the field in unbind. The ll_goto_home view has no binding, so its clicks never reach onClick.

I'll add R.id.ll_goto_home to the @OnClick list and update the guard comment to say four buttons. In the binding I'll mirror the existing pattern: an llGotoHomeView field, a required lookup with a debounced listener routed to onClick, and a matching teardown in unbind. Because the lookup is required, the layout must contain ll_goto_home or binding will fail; I still need to confirm that. I also need to check that onClick has a case for ll_goto_home that does the navigation. A test should check that a tap before initialization is ignored, that a tap afterwards triggers the home action, and that unbind leaves no listener on the view.